The date picker helper is hard to read and maintain. It works with date and picker types whose names are unclear and whose fields are reached through single-letter accessors, so nobody can tell what the day, month and year arithmetic does. We want it written against the readable Joda-Time DateTime type and the spinner date picker library's public API. Its behaviour must not change: the same defaults, bounds and validation, with the picked date reported to the listener as two-digit day, two-digit 1-based month, year, and "dd/MM/yyyy".

Right now the helper takes its bounds as a type with an unclear name, `b`. It reads day, month and year through chains like `new b.a(defaultDateTime, defaultDateTime.c.e()).a()`, `minDate.c.w().b(minDate.b)` and `h()`. It then builds `GregorianCalendar` objects for the default date and both bounds. It throws if the context is null, and also throws "Max date is not after Min date" when the to-calendar is not strictly after the from-calendar. Finally it constructs a `j.g.a.a` dialog with nine positional arguments and passes itself as the callback through the interface `j.g.a.a.a_2`. There are also three calendars, `defaultDate2`, `minDate2` and `maxDate2`, that nothing uses. As far as I can tell, `e()` is day of month, `w()` is month of year and `h()` is year. The comments back this up, because they describe a 1-based month shifted to Calendar's 0-based month.

I'll switch the parameters and locals to `org.joda.time.DateTime`. `DateParser.parseDate` returns `j0.a.a.b` now, so I'll change it to return that type as well. It is a Kotlin `object`, so I'll add `@JvmStatic` to let this Java class keep calling `DateParser.parseDate(defaultDate)` directly. When parsing gives null, the default is still `new DateTime()`. The accessors become `dayOfMonth().get()`, `monthOfYear().get()`, `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`. The arithmetic stays exactly as it is: minDate month minus one and day minus one, maxDate month minus one with its own day. This matters for one edge case. A minDate on day 1 turns into day 0, and the lenient `Calendar` rolls that to the last day of the previous month. That only works if I keep passing the values through `calendar.set` and reading them back, so I won't compute the bounds directly from `DateTime` with `minusDays`.

For the dialog, I'll use `SpinnerDatePickerDialogBuilder` rather than the positional constructor. It names each argument: context, spinner theme `R.style.NumberPickerStyle`, callback, default date, min, max, showDaySpinner and showTitle, both true. The default date gets `defaultMonth - 1`, because Joda's month is 1-based and the builder follows Calendar's 0-based months. The from and to values are already 0-based from `Calendar.MONTH`, so they go in unchanged. With the builder in place, the hand-built calendars go away, and so do the unused ones.

The risky part is the validation I'm dropping. I'm relying on the builder to reject a null context and bounds that aren't strictly ordered. Before I depend on that, I need to check in the library that `build()` or the dialog it creates actually enforces both, and that equal min and max are rejected and not silently accepted. I'll record that reliance in a comment next to the call.

The callback becomes `DatePickerDialog.OnDateSetListener`. I'll write `onDateSet(DatePicker, year, monthOfYear, dayOfMonth)` in this class explicitly. It pads day and `monthOfYear + 1` to two digits with `Locale.US`, so locales with other digit shapes can't change the output. It then hands day, month, year and "dd/MM/yyyy" to `listener.onDateSelected`. Other callers of `DatePickerHelper` that pass bounds will probably need to move to `DateTime` too, and I'll search for them. The `DateParser` helpers that format with Joda patterns need the same type change.

Tests should cover several things. `onDateSet` with January 5 should produce "05", "01" and "05/01/yyyy", which shows the month is shifted and zero-padded. A minDate on the first of a month should give a from-bound on the last day of the previous month. An unparseable or "0000-00-00" default should fall back to today. Equal min and max should still be rejected.